When the same ToC sales order is submitted several times at once to the toCsave endpoint, more than one copy of the order can be saved. Repeats of a submission that is still being saved should be refused as duplicate submissions. Exactly one order should be stored.

Today the method hashes the JSON of creatParam into a Redisson lock key and calls tryLock(5, 10, SECONDS). A concurrent repeat therefore waits up to 5 seconds for the first save. If that save finishes within the wait, the repeat acquires the lock and runs the whole save again, so the lock only serialises duplicates and does not reject them. The fix is to set the wait time to 0. The repeat then fails tryLock immediately and falls into the existing refusal path, which is probably the "重复提交" response. I keep the 10-second lease as it is. The same lease caveat still applies: Redisson frees the lock after 10 seconds even if the save is still running.

I update the comment to describe the no-wait behaviour. The test fires three identical put requests from a thread pool, released together by a CountDownLatch. It asserts that exactly one response reports success and that sal_so holds a single row for the docNo.